The message query callable in app.chat.dao is hard to read and maintain. Its query and database fields use the unclear types u_2 and r_2, and transactions are driven by the unclear calls c(), s() and m(). The converter used to map type, priority, status and timestamp columns is fetched through a method called getOrCreateDao, which does not return a DAO at all. The callable should speak in the standard Room terms for queries, databases and transactions, and name the converter accessor for what it returns. The reading and mapping behaviour must stay exactly the same.

Today MessageQueryCallable holds its query as u_2 and reaches the database through messageDao.database typed as r_2. In case 0 and in the default case it calls c() on the database, opens a cursor with r3.a_2.E, maps every row, calls s(), and then calls m() in an outer finally. Cases 1 and 2 read through this.dao.database as AuthDatabase_Impl and do not open a transaction. Every column needing conversion goes through messageDao.getOrCreateDao(messageDao), whose result gets getClass() called on it or parseDateTime used. Because parseDateTime is called on what comes back, it is a ModelConverter, not a DAO, so the name is misleading.

None of this is a behaviour bug. The problem is that a reader has to guess what c(), s() and m() mean, and the in-file comments exist partly to explain them. The usage pattern matches Room's transaction API exactly: begin, mark successful only after the work completes, end in finally. So I will type the field and constructor parameter as RoomSQLiteQuery, type the local database as RoomDatabase, and call beginTransaction, setTransactionSuccessful and endTransaction. The query already calls release() in the inner finally, which fits RoomSQLiteQuery.

For the converter, I could rename the instance method in place. But it is already called with the DAO passed as its own argument, so it behaves like a static helper. Calling it as MessageWithSenderDao.getModelConverter(dao) makes that explicit and names what it returns. MessageWithSenderDao has to expose that static accessor, and any other caller of getOrCreateDao needs the same update. That still needs a check across the project. The converter calls on ModelConverter itself (messageTypeFromRaw, messagePriorityFromRaw, messageStatusFromRaw) stay as they are, and so do the leftover getClass() calls. r3.a_2.E keeps its current name for now, since renaming it is a separate step.

This fits a wider sweep. MessageInsertCallable moves to the same RoomDatabase calls, and its case 0 now goes through updateAdapter.handle with its doc text saying update. OrganizationInsertTask goes from SqlDatabase to RoomDatabase, with its accessors and delete-to-update doc text following along. The other files that change with this still need a look, so that the database field on MessageWithSenderDao really is a RoomDatabase and AuthDatabase_Impl is compatible with how cases 1 and 2 use it. The comments in this file still mention c(), s() and m(), so they deserve a pass afterwards.

The edge cases must keep their current behaviour. A NULL createdAt still throws IllegalStateException out of call() for the whole query. In that path setTransactionSuccessful is skipped while endTransaction still runs. The cursor close and query release still happen on every path. Case 1 still reads outside any transaction. Nullable repliedToId, fileId and templateId are still checked with isNull first. The default case still builds MessageWithAttachment without sender or timestamps.

A test should pin down the transaction sequence for case 0 and the default case. On success it should see begin, then setTransactionSuccessful, then end. When a row has a null createdAt, it should see begin and end with no success mark, plus the IllegalStateException, and the query should still be released. It should also check that case 0 returns the same map and the default case the same list as before for a fixed set of rows, and that case 1 never opens a transaction.